Tidy up Util.calculateHash and the related login dialog code. They carry throwaway locals that add noise without purpose. Examples are a string that is assigned and returned at once, a field that only aliases `this`, and a factory temporary. Behaviour, including the 64-character hex hash, must stay identical.

In calculateHash, string_to_hash is declared as an empty string at the top. Its only use is to receive String.format("%064x", number) inside the try block, and it is returned on the next line. Nothing else reads it. I can drop the variable and return the format result directly. The catch blocks for NoSuchAlgorithmException and UnsupportedEncodingException stay as they are. The zero-padding comment still applies, and the output format does not change. I am not touching what the method returns when an exception is caught, so that path behaves as before.

LoginDialogFragment gets the same cleanup. The delegate field is just `this`, so I assign `this` to fetchJSONTask.delegate directly. newInstance can return the new fragment without the temporary. A test should pin calculateHash to always yield 64 lowercase hex characters for a fixed date. It should also cover digests with leading zero bytes.